A string helper called as j_2.a(text, 1, 0) is used in many places, including reminder date parsing, card number formatting and URL cleanup. Its name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name that states its purpose.

In ReminderSpecificSelectionActivity, the date part is taken from the text after "(" in split[1] and passed to j_2.a(split[1], 1, 0) before spaces are swapped for "@". Other call sites use the same helper: ReminderUtils on a notes string with arguments (1, 1), ReminderScheduleHelper on a day name, OfferUtils before parseInt, and a sort/filter screen on URLs that contain "@". From those uses it probably trims characters off the ends of a string, with the two ints as counts for each end. The name j_2.a hides that.

I plan to rename the helper to TextTrimmer.trimEnds and keep the same package and signature. Every call site then needs only its import or fully qualified reference updated, and no arguments change. A wrapper that keeps the old name would leave two names for one behaviour, so I want a clean rename. Any caller not listed here still needs checking so nothing keeps referring to j_2. Since behaviour should not change, a test should assert that trimEnds gives the same results as before, for example on "12)" with (1, 0), on strings with (1, 1), and at edge cases such as strings too short to trim.